On the audio recording screen, once the countdown ends the recording timer can stop or go missing, and the dialogue (台词) text in the lyric view can show up garbled or cut off. Recording should keep its running timer and the dialogue should render as written. The video screen has the same problems.

In the countdown TimerTask, when counter drops to zero, the code posts startRecord to the UI thread and only afterwards calls timer.cancel() and sets timer to null from the timer thread. startRecord probably assigns a fresh timer to the same field; the video activity's comment says it does. If the UI thread runs startRecord before the background thread reaches those lines, the background thread cancels or nulls the new recording timer. I'll cancel and null the field first and then post startRecord, so whatever startRecord stores stays. Cancelling from inside the task is fine, and the early return still follows. RecordVideoActivity has the same ordering and gets the same fix.

Separately, lyric.loadData(dialogue, "text/html", "utf-8") probably mishandles characters such as '%' or '#' and non-ASCII text, because loadData treats the string as URL data. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is. A test should check that the recording timer keeps ticking after the countdown, and that Chinese dialogue containing '%' and '#' displays intact.